BaseActivity's names are hard to read. The logging call goes through an opaque utility, f_2.a, and the once-per-process player-setup guard is read through an unclear field, w_2.v_3. I want both to use readable names, so the startup and error-handling paths are easy to follow and maintain. Behaviour should not change.

BaseActivity has two unclear references. One is the once-per-process guard in onCreate's player setup, which checks and sets w_2.v_3. The other is the catch block around bar styling, which logs through f_2.a(e.toString()). Other files in the same cleanup already move f_2.a to LogUtils.e, for example HomeFragment's status-bar catch. So I use LogUtils and call LogUtils.e here too. The failure is still only logged, and the activity keeps starting.

For the guard, I rename the field on w_2 to pendingFlag. The logic stays the same: the first activity sees false, sets it to true, and configures Exo2PlayerManager and the cache; later activities skip the block. The rename must also happen in w_2 itself and at any other place that reads or writes v_3. I still need to search the project for those. A test should confirm that the player setup runs exactly once across two activity launches, and that a styling exception does not stop the activity from starting.